The composables in ErrorCard (the bordered box, the item list and the optional field) take their lambda parameters, such as the draw block and the statement click handler, as a project-local one-argument callback type. The rest of the UI code is moving to Kotlin's standard function types, and the Compose helpers these functions call expect standard functions too. Ordinary Kotlin lambdas therefore cannot be passed straight in, and the values handed on to drawing and animation helpers need casts that do not match. These functions should accept and forward standard Kotlin one-argument functions, with no change to what they draw or how they recompose.

Right now showBorderedBox takes drawBlock as a Callback1. When the caller leaves it unset, the function remembers a NoOpCallback(0) and casts it to Callback1. It then wraps the block in a remembered DrawBehindBlock(5, currentDrawBlock) and casts that to Callback1 before passing it to androidx.compose.ui.draw.a.d. showItemList and showOptionalField both take onStatementClick as a Callback1. They also cast their remembered transition specs (ContentTransitionSpec(4) and the spec in showOptionalField) to Callback1 before handing them to AnimatedContents.transitionContent and AnimatedContents.animatedContent.

The problem is the type boundary. The Compose-side helpers, the draw-behind modifier and the animated content spec, are probably declared against kotlin.jvm.functions.Function1. Sibling code is already being moved the same way: UiHelpersKt3 is switching Callback0 and Callback1 to Function0 and Function1, ScreenComposable is switching its lazy-list content and button click casts, and ComposableContent3 already stores Function1 and Function0. While ErrorCard keeps Callback1, every caller has to produce that custom type, and the casts at the Compose call sites point at the wrong interface.

The fix I want is the narrow one: retype the parameters and casts to Function1 and import kotlin.jvm.functions.Function1. This covers the drawBlock parameter, the local currentDrawBlock, the default no-op cast, the cast on the drawer passed to the draw modifier, both onStatementClick parameters, and the two transitionSpec casts. I could instead keep Callback1 in the signatures and wrap values in adapters where they cross into Compose. That adds an allocation and another indirection on every recomposition path, and it cuts against the direction the rest of the module is already taking. A straight retype keeps the remembered-value logic and the skip checks, including the (dirtyAll & 0x12492493) == 306783378 comparison, exactly as they are.

Some edge cases need checking. The default path casts the remembered NoOpCallback to Function1, so NoOpCallback has to implement Function1, or the cast fails at runtime the first time a caller omits drawBlock. I still need to look at that class. DrawBehindBlock now receives a Function1 as its second argument, and its constructor and field have to accept that. ItemListSlot is built with onStatementClick, so it needs to take Function1 as well. ContentTransitionSpec and the spec object in showOptionalField must implement Function1 so the new casts hold.

Outside this file, every caller of showBorderedBox, showItemList and showOptionalField probably has to pass a Function1 now. Any place that builds a Callback1 for them has to change or go through a lambda. I also need to confirm that AnimatedContents.transitionContent, AnimatedContents.animatedContent and androidx.compose.ui.draw.a.d really declare Function1 parameters. The changed masks and the defaults handling should stay exactly as they are, because only the static types move.

A test should render showBorderedBox without a drawBlock and confirm that it composes without a cast failure and draws the border. It should also render it with a Kotlin lambda as drawBlock and check that the lambda is invoked during drawing. For showOptionalField and showItemList, the test should pass a plain Kotlin lambda as onStatementClick, trigger a statement click inside the animated list, and assert that the lambda receives the item. A recomposition with identical arguments should still skip.